When a compound question (one made of several sub-topics) is answered, the sub-answers are joined with ';' and wrapped into a {"text":"..."} JSON string by plain concatenation. If a student's text contains a double quote, a backslash or a newline, the result is not valid JSON. The answer can then fail to submit or arrive corrupted. Compound answers should always produce well-formed JSON whatever the student types, and this should hold on every screen that builds them.

In NewZXBStudyActivity, compound answers are built in two places: once into curAnswer and once into answer before calling buildAnswerInfo(questionIndex, answer). Both start the string with {"text":", append each sub-topic's getUserAnswerModel().getText() followed by ';' except the last, and close with "} after the last sub-topic. A missing answer model leaves an empty segment. Nothing escapes the user text, so any quote, backslash or control character in it ends the JSON string early or breaks it. The receiving side probably parses this as JSON, so the answer is lost or garbled.

The fix I want keeps the format and escapes the content. I join the raw texts with ';' first, keeping the empty-segment behaviour, so "A", none, "C" still gives A;;C. Then I wrap the result once using org.json.JSONObject.quote, which adds the surrounding quotes and escapes what is inside. Escaping each piece as it is appended would spread the logic across the ternaries. Quoting once at the end is simpler and keeps the joining code nearly as it is. Building a JSONObject and calling toString would also work, but quote keeps the exact {"text":...} shape the comments describe. The same pattern exists in BaseStudyWithParseActivity, CommonHomeworkStudyActivity (twice) and KnowledgeMapBaseAcitivity, so I apply it there as well. In CommonHomeworkStudyActivity I also notice the catch block in the submit path returns without closing mLoadingDialog, so I dismiss it there.

A test should pin down that plain answers still serialize to {"text":"A;;C"}. It should also check that text containing a quote, a backslash and a newline produces output a JSON parser reads back as the original joined string.